When a replacement case's colour and size variants fail to load, the variant screen shows nothing useful, and there is no way to recover. It should show the server's error message and hide the continue button, so no case goes out without a colour and size. Try again should load the variants again, not re-send a case.

Today CaseVariantFragment only acts on a successful variant response and falls through to an empty else for anything else. A failed load, whether an unsuccessful status or a Result.Error, leaves the user on a blank form with no message. The retry button on the error layout always calls saveCase, which makes no sense when there are no variants to choose from. I'll route both failure paths into showError, using the response's errorMessage or the exception message. Retry then branches on resData: if it is still null, the variants never loaded, so it calls getCaseVarientFun again; otherwise it keeps re-sending through saveCase. The view model belongs to the activity, so caseVarientResponseEvent probably still holds a result from an earlier screen. I'll clear it before requesting, so only this request's answer shows.

The test removes the ordered Blue 40 variant so the server has no variants for 800011. It checks that the error detail reads "No such order" and that continueBtn is absent. After restoring the variant, tapping retry should fill the colour list with two entries. Continuing without choosing should toast "Please select another color varient" and create no case.